The player screen code uses confusing names. The VodController field for the once-a-second clock update is called pendingRunnable. Several classes also keep duplicate aliases for the same object (a second player, view, VodInfo, config or bar). Rename these so each thing has one clear name, with no change in behavior.

In VodController, the runnable that updates sysTimeView once a second while the view is attached is named pendingRunnable. Its own doc comment calls it the clock updater, and onAttachedToWindow and onDetachedFromWindow post and remove it. Around it, the player screen also carries aliases. PlayActivity sets imgHotChangeJX to the same handler as controller, playerManager to the same view as videoView, and mVodInfo to vodInfo. VodFlowController has a params config, and flowPanel and flowBar are assigned directly from topBar and bottomBar. Every alias points at the same object, so keeping them only makes readers wonder whether they can ever differ.

I'm renaming pendingRunnable to clockRunnable. It is a public field, so PlayActivityDelegate, which cancels it before swapping in the flow controller, has to follow. In the same pass I'm dropping the aliases and pointing their readers at the real fields: ActionRunnable, PlayerActionHandler and FlowAnimListener. I'm also renaming params to playerConfig so it matches VodController. Because the aliases were plain assignments, behavior stays the same. Compiling the project is the real check. A quick test should confirm the clock still ticks and stops on detach.